When a day is synced to the cloud, each lift and run segment reports a "Distance" that holds only its downhill distance, so a lift's climb counts for nothing. The cloud should get each segment's whole distance, ascent plus descent, so that its totals are right.

The JSON that TrackSegmentEntity builds for upload sets "AscentDistance" from distanceUp and "DescentDistance" presumably from distanceDown. It also sets "Distance", but from distanceDown alone. For a run that may be close to right. For a lift, which is mostly ascent, the reported distance comes out near zero. The field is meant to be the segment's total, so it should be the sum of both parts. I make that the sum of distanceUp and distanceDown, formatted with toTwoPlaces like the other fields. I don't keep a separate total field on the entity, because it could drift from its two parts. A sum at serialisation time can't drift.

Rounding is a small edge case. Each part is rounded to two places on its own, and so is the sum, so a check should allow about 0.01. The sync test should pull the synced day's segments back from the cloud. For each one it should assert that Distance equals AscentDistance plus DescentDistance within that tolerance. That covers both lifts and runs.